OBB handling misbehaves in several situations. Init crashes if no current activity exists yet instead of logging and failing cleanly. A later mount can give up waiting too early. After a successful unmount the wrapper still reports that the Google OBB is in use. A permission answer that arrives right away can be lost, leaving the caller waiting forever. Each case should behave correctly.

These are four small state bugs in the same class. In init, `mContext` comes from `UnityPlayer.currentActivity` and `getSystemService` is called on it before the null check runs. A null activity therefore throws instead of reaching the "mContext or mStorageManager is null!" branch. Guarding the lookup lets that existing branch handle the case.

In the mount wait, time is counted in 300 ms steps through `mWaitacc`, and nothing visible resets it before waiting. It is probably a field, so after one mount a second mount would start from the count the first one left behind and could time out early. I reset it inside the `mObbHandlerMount.lock` block, right before the loop.

For unmount, I clear `mUseGoogleOBB` once `unmountObb` accepts the request. That marks the request, not the completion. If the unmount callback later reports failure, that path still needs a look to decide whether the flag should be restored.

For permissions, `mRequestPermissionDone = false` currently runs after `requestPermissions`. A result that arrives in between sets the flag to true and is then overwritten, and the `while (!mRequestPermissionDone)` wait never ends. Clearing the flag first avoids this without changing the wait itself.

Tests should cover these cases:
- init with a null activity returns through the logged failure path;
- two consecutive mounts each get the full wait;
- the flag reads false after an accepted unmount;
- an immediately delivered permission result does not hang the waiter.